When the wallpaper's surface is destroyed and later recreated, for example when leaving and returning to the home screen, the dynamic wallpaper no longer plays. A second destroy can also crash, because the already-released player gets released again. Playback of the same video should resume by itself whenever the surface comes back.

Right now surfaceDestroyed clears mSurfaceCreated and unconditionally calls mMediaPlayer.release(). It keeps the released player in the field and does not remember which video was playing. When the surface returns, nothing starts playback again. Any later path that touches mMediaPlayer sees a dead instance, or a null one, and would crash. The play() doc says it stores a task that runs once the surface exists, with a later call replacing the stored task. So the natural fix is to requeue the last uri through play() rather than building a separate restart path in surfaceCreated.

I'll record the uri in play() as mPlayingUri. In surfaceDestroyed I'll release the player only if it is non-null, then null the field and call play(mPlayingUri). Guarding on the player also covers a destroy that happens before anything played, so a null uri never reaches the @NonNull play. I still need to check that the runnable inside play creates a fresh MediaPlayer rather than assuming one exists. A test should cover a destroy/create cycle that resumes the same uri, plus two destroys in a row without a crash.